The camera's DCIM paging handler still expects each listing entry to map a file name to a nested object map and calls the client's old directory-listing method. The listing reply now carries plain name-to-string entries, so paging through directories should work with those entries and the current client call.

ListingPageHandler builds a Map<String, Object> per response and iterates resProject.listing as Map<String, Map<String, Object>>. In onFinish it then requests the next directory through parent.client.listDirectory. DirectoryListHandler is moving to Map<String, String> for both getFiles and the listing entries, and to client.listFiles for the first request. So AResLs.listing is probably now a list of string maps. If so, this handler no longer type-checks and would also call a method the client no longer offers. The fix is to retype fileListing and the loop variable to Map<String, String>, and switch the call to listFiles with the same DCIM_PREFIX + dirName path. I'd rather match DirectoryListHandler exactly than add a cast or conversion layer, because the two handlers share one reply shape.

Whatever the loop body stores into fileListing, the part handling lowerCaseName and beyond, now has to be a String value. That needs a look, along with any consumer that reads fileListing values as nested maps. The index logic stays as is: dirName is read from files.get(index) before onFinish advances it, and the next request is made only while index < count. A test should page through several directories and check three things. Each one is requested via listFiles with the DCIM prefix in order. Every response's entries land in fileListing as strings. Nothing is requested once index reaches count.